The rating edit screen no longer matches the shared code it relies on, so it needs updating to compile and behave correctly again. Game subjects and a user's interest now describe platforms as structured platform objects, not plain strings. When a user marks a game as "done" (mark action 2), they should still see the game's platforms with their own choices preselected and no section title. Choosing to write a review after rating should still open the review editor for that interest. The WeChat share checkbox should still remember the last choice between submits.

Right now, for a `Game` with `markAction == 2`, `bindData` reads `interest.platforms` as a `List<String>` and passes it with `game.platforms` to `binding.platformSelect.setTags`, then calls `hideTitle()` on the selector itself. The platform fields now probably hold `GamePlatform` objects, so that string-based call no longer fits. I want the local list typed as `List<GamePlatform>` and handed to the selector's platform-aware setter. Hiding the title now has to reach the inner tags view through the selector's binding, since the selector probably no longer offers `hideTitle` itself. The null case stays as it is: when `interest` is null, the selection is null and the selector shows the game's platforms with nothing picked.

Three other calls point at helpers whose names no longer match. The rate-then-review path fills in `interest.rating` and `interest.subject`, opens the review flow through `SubjectMockUtils`, and then finishes the activity. Only the name of the method that opens the interest review changes; the setup before it and the `finish()` after it stay the same. The WeChat checkbox default is read from `PrefUtils` in `bindData` with a fallback of `true`, and it is written back on every submit. Both the read and the write have to move to the Weibo/WeChat preference accessors together. If only one moved, the saved choice would never come back as the default. I am renaming calls, not adding wrappers around the old names, because the old names are what is out of date.

Tests should check three things. First, a game marked with action 2 shows its platforms with the interest's platforms preselected and the title hidden, and with a null interest nothing is preselected. Second, unchecking WeChat and submitting leaves it unchecked the next time, and it defaults to checked before any choice is saved. Third, confirming the review prompt opens the review with the current rating and then closes the screen.